The phone-code contract names its parameters in ways that disagree with what the presenter and models actually pass. The send and verify methods should describe the real values in their existing order, so that callers stop swapping same-typed Strings by mistake.

Today `PhoneCodePresenter.requestPhoneCode` is declared as (phone, key), while the implementing presenter names the same slots (token, phone). `verifyPhoneCode` and `requestVerifyCode` are declared as (mobile, code, captchaId, type), but the presenter uses (token, account, phone, phoneCode). Every one of these is a String, so the compiler can't catch a swap. The only guide is the names, and they contradict each other. I'm renaming the contract to (mobile, type) for sending and to (subjectCode, productLine, mobile, type) for verifying, and the presenter gets the same names. The order of positions stays as it is.

I'm not reordering arguments or adding a parameter object. That would touch every caller, and the risk here is confusion, not missing data. The doc comments still require `requestVerifyCode` to mirror `verifyPhoneCode` minus the callback, and the new names keep that true. The model implementations and the views that call these methods still need a look, to check that the values they put in each slot match the new meanings. A test should pin down that the presenter forwards all four values to the model in the same positions.